The share fragment calls its RecyclerView and adapter through unclear one-letter methods: a(...) for the divider, a() for the item count, g() to refresh. The intent is hard to read, and this probably breaks against the standard RecyclerView API. The divider, the empty/failure state check and the post-delete refresh should use the standard names and behave as before.

In this fragment, initAdapters attaches the divider with shareList.a(...). showStateView decides on the empty or failure view by testing shareAdapter.a() == 0. The delete callback removes the item at position once the server confirms, then calls shareAdapter.g(). These names only make sense as RecyclerView's addItemDecoration, getItemCount and notifyDataSetChanged. So I map each one to that name and keep the arguments and the == 0 check exactly as they are.

This can't be done in one file. DividerItemDecoration also overrides a(...) and extends RecyclerView.f, so it has to move to ItemDecoration with getItemOffsets and onDraw. Otherwise addItemDecoration would receive the wrong type. The other fragments and adapters that call g() or a() need the same renames. I refresh with notifyDataSetChanged rather than notifyItemRemoved so behaviour matches the current full refresh. A test should check that a refresh returning no items shows the failure or no-data view, and that a confirmed delete shrinks the visible list by one.